The server's success code "000000" is written out as a literal in every response handler. That covers the bid fragment, the list adapters, and the search, drug-info and registration screens. Because the literal is repeated everywhere, one mistyped copy or a future change to the code would quietly break some screens and not others. Success should be checked against a single shared definition, and behaviour should stay exactly as it is.

Right now each onSuccess handler in Fragment_bid parses the body into BidInfoResponse or ResponseBase and compares repCode against the literal "000000". There are three such checks in this fragment: loading the bid areas, adding, and deleting. The same comparison is copied into BieListViewAdapter, BidSearchListViewAdapter, BidSearchActivity, SearchActivity, DrugRegisterInfoActivity, DrugInfoActivity and SearchEndActivity. Nothing is wrong at runtime. The problem is that the value lives in many places.

I'll point every check at one named value, Constant.SUCCESS_CODE, and change nothing else. I'm not adding a helper method on ResponseBase. The response classes differ, and a helper would change more than renaming the literal does. The branches, the repMsg toasts and the exception swallowing all stay as they are. The constant must hold exactly "000000", and I need to confirm the Constant class is imported wherever it is used. I'll keep the equals call on repCode, so a null repCode still throws into the surrounding catch as it does now.

I should also search for any other "000000" comparisons so none is left behind. A simple test can assert that the constant equals "000000", and that a sample body with that code still reaches the success branch.